On the excavator work screen, tapping a project and then waiting on the schedule and location lookups can open the clock-in or work-detail page for the wrong project. It can also fail outright if the project list reloads in the meantime. When loading the project list fails, nothing tells the user, and an empty list stays blank. Repeated taps also seem to leave old location clients running, and the screen may be held after it closes. The screen should always open the project that was tapped, report load failures, and release location and activity references cleanly.

Right now the item click handler checks that `baen` is not null and sends `getUserSchedule` with the tapped project's id. Everything after that finds the project again by indexing `baen.list` with `mPosition`. That covers the schedule response, which calls `initLocation(baen.list.get(mPosition))`, then the location callback that builds the bundle and picks a route, and then the out-of-range dialog's confirm button. The field comment even says `baen` "must still be the list that position came from". Nothing makes that hold. A refresh or another page can replace `baen` while the schedule request or the location fix is still pending. Then the same index points at a different project, or past the end of a shorter list. The user gets the wrong `projectId`, `name` and `isCommuting`, or a crash.

The root cause is that the selection is stored as an index into a list that can change. I'll capture the tapped `WorkExcavatorBean.ListBean` itself at tap time, in a new `selectedBean` field set just before the schedule request. The schedule success path then passes `selectedBean` to `initLocation`. Inside the location callback and the dialog I'll use the `bean` that is already in scope there, so they stop reaching back into `baen`. I could instead keep `mPosition` and bounds-check it, or compare list identity. That would only turn a wrong project into a silent no-op, and the object is what we actually care about. `mPosition` can stay for whatever still uses it. `baen` is still needed so the click handler can look up the tapped row, and I'll narrow its comment to say just that.

`initLocation` builds a new `AMapLocationClient` on every call and overwrites `locationClient`. If the user taps twice more than 1000 ms apart, the debounce allows both. The first client is then never stopped or destroyed and may still deliver a callback that navigates. I'll destroy any existing client before creating the new one. That way only the latest request can fire, and the earlier client's resources are freed. The existing cleanup in `onDestroy` already stops and destroys the client and nulls it, so that path stays consistent.

`onWorkExcavatorError` is empty. A failed project load leaves the user with no feedback and possibly a blank screen. I'll show `error.getMsg()` with `Toaster`. If the adapter has no data, I'll switch `loadService` to `EmptyCallback`. If data is already on screen, a failed refresh or load-more should not wipe it, so I only show the empty state when there is nothing to keep.

There is also an `activity` field that `onDestroy` never clears. It is probably a static reference to this screen, which would keep the finished activity in memory. I'll null it in `onDestroy`, but only when it still refers to `this`. That guard matters if a newer instance has already replaced it, so one screen's teardown cannot clear another screen's reference. Whoever reads `activity` elsewhere still needs a look to confirm it handles null.

Tests should pin a few things down. Replacing or shrinking `baen` between the tap and the schedule response must still route with the tapped project's id, name and commuting flag. The dialog's confirm button must use that same project. Two separate taps must leave only one live location client. A load error with an empty adapter must show the empty callback and a toast, while an error with existing rows must keep those rows and only toast. Destroying the screen must clear `activity` only when it points to itself.